The JCE structs for the HK trade messages, ClientTradeLoginReq among them, frame serialization with calls whose names are unclear: O() and K() on read, g() and f() on write. Callers should use descriptive begin/end read/write names so the serialization code is readable and maintainable.

Right now ClientTradeLoginReq.readFrom opens with inputStream.O(), reads tags 0 to 5, and stores inputStream.K() into _jce_double_precision_. writeTo opens with outputStream.g(_jce_double_precision_), writes the non-null fields, and closes with f(). Nothing in those names tells a reader that they bracket the struct or that K() hands back the precision flag. The stream classes already expose readable names for field access (readString, read, write), so the framing calls are the odd ones out. I want beginRead/endRead and beginWrite/endWrite on JceInputStream and JceOutputStream. The same rename is needed in every struct at once, or the build breaks. SendSmsRsp is further behind: it still imports c_2 and d_2 and calls i, L, m and x, so it needs the full switch to the named stream types.

This is a rename only. Tag numbers, the required and optional flags, and the null checks stay exactly as they are. ClientTradeLoginReq still skips null fields on write, and the tag comment still holds. A round-trip test is the right pin: populate a ClientTradeLoginReq, write it, read it back, and check that every field and _jce_double_precision_ survive. A second case should leave some fields null. I still need to check the stream classes to confirm that the new names behave the same as the old ones.